In MainActivity, the FavoriteFragment is stored in a field called recorderFragment and exposed through getRecorderFragment(). Several listener fields also have leftover names like testNumber and step. These misleading names make the favorites refresh path and the preset/IO handlers hard to follow. The names should say what each thing actually is.

FavoriteAdapter.deleteFavorite runs the delete in an AsyncTask. On success it removes the row, calls notifyDataSetChanged, and then calls activity.getRecorderFragment().loadFavorites(). The Javadoc also says it refreshes the "recorder fragment". That reads as if it touches RecorderFragment, which is actually the live fragment. In MainActivity the field recorderFragment holds a FavoriteFragment, so the naming is simply wrong. I'm renaming the field and getter to favoriteFragment and getFavoriteFragment, and fixing the comment and the call site here to match. Behaviour does not change.

I'm renaming rather than adding a second getter, because a parallel alias would leave the confusing name alive. Since the getter is public, every caller of getRecorderFragment elsewhere in the project needs updating. I still need to search for those. In the same spirit, PresetButtonListener's testNumber becomes presetNumber and PresetNumberListener's step becomes ioNumber. The compiler catches any missed callers. To check it, a deleted favorite should disappear from the list and the favorite fragment should reload.